When a player taps a table they cannot afford, a buy-chips dialog appears with close, buy and free-chips buttons. Only the buy button is covered today. I want all three pinned down: each one dismisses the dialog, buy opens the Store, free leaves the tables screen, close stays on it, and the chip balance never changes. That way a regression in any button gets caught.

The current test opens the tables screen from the dashboard with 10000 chips and taps table 2. It asserts that no activity starts and that the dialog is showing. It then clicks the buy button and checks that the Store is launched, the dialog is gone and chips are still 10000. Close and free are never exercised, so a broken listener on either would go unnoticed.

I'll turn the single path into a loop over close, buy and free. Each pass taps table 2 again, grabs the latest dialog, clicks the button, and asserts the dialog is no longer showing. It also asserts that the tables activity is finishing only for the free button. Before each tap I idle the main looper for a second. The repeated taps probably need time to settle, perhaps because taps are throttled or the previous dismissal has to finish, which still needs a look.

After the loop, the first queued activity must be the Store. That also confirms close started nothing before it. The up-front "nothing started" check goes, so the assertNull import becomes unused. Chips must still equal 10000 at the end.